Without repetition, RandomSelector can treat empty (null) slots in the candidate array as real picks, or possibly get stuck, when it is asked for more picks than there are actual solutions. It should pick only from the non-null candidates and leave any extra result slots empty.

In its non-repeating branch, RandomSelector copies every entry of candidates into the LinkedList vcandidatos, nulls included. It then removes one entry per pick until the list is empty, so no slot is chosen twice. Because the nulls sit in that list, a pick can land on an empty slot. With an input like { null, Point, null } and n = 3, the real solution may not come first, and it is unclear whether the rest of the loop copes with null picks. The test in this class already expects the repeating mode to skip empty slots, so the two modes should agree.

The fix is to filter nulls while building the copy rather than checking each pick later. That keeps the existing rule of leaving slots untouched once the list is empty, and the comment should say the copy holds only non-null candidates. I'll add a case to randomSkipsEmptySlotsAndRepeatsOnlyWhenAsked: for the sparse array and three picks, the result must be the single solution followed by two nulls. I'll wrap it in assertTimeoutPreemptively so that a hang fails the test instead of blocking the suite.